In the city video pager, a slow drag to the next video that ends without a fling settles on that page. But the page never becomes the current one, so its status, such as the like count, is not loaded and stale values stay on screen. Any way of reaching a page should load its state.

In CityVideoActivity, the snap helper's findTargetSnapPosition override is probably where currentPosition, videoId and loadVideoStatus are updated on a fling. A slow drag released with no fling does not go through that path. The snap helper then calls findSnapView to choose the page that shows the most and settles there. currentPosition stays on the old page and the new video's loves are never fetched. I override findSnapView as well. It takes the super result, looks up its position and, when that position is valid, differs from currentPosition and is inside adapter.getData(), it updates the same fields and calls loadVideoStatus. I prefer this to a scroll-state listener because it reuses the snap helper's own choice of page. The position check keeps repeated calls from reloading the page that is already current.

The test extends the existing loves test in DiscoveryListsTest. It adds ann's like to the first video's loves on the server side, then drags two-thirds of a page height with smoothScrollBy, which ends with no fling. It then waits for position 1's tv_love to read "1", which confirms that the status was loaded for the page the snap settled on.